In the jobs list adapter, the city and state filter methods take their search text in a parameter called `jobTitle`. The doc comment on `filterByCity` even has to warn readers that the parameter really holds city text. Rename the parameters so each one says what it holds. This is a readability cleanup only: filtering behaviour must stay exactly the same.

`filterByCity` and `filterByState` look like copies of a job-title filter. Each takes a string named `jobTitle` and lowercases it with the default locale. Each then clears `newPojoList` and refills it: with all of `arraylist` when the query is empty, otherwise with only the jobs whose `getLocation()` or `getStateLocation()` value, lowercased, contains the query. The logic is fine. The problem is the leftover name, which misleads anyone reading or calling these methods. It also forced a comment on `filterByCity` explaining the mismatch.

I'll rename the parameter to `city` in one method and `state` in the other, update every use inside each body, and trim the apologetic note from the doc comment. I won't refactor the two near-identical bodies into a shared helper, even though the duplication invites it. That would change more than this naming fix needs.

Java parameter names aren't part of the call signature, so callers compile unchanged. Nothing else should need editing, though any IDE-generated docs that mention the old name could be checked. A test should check four things for both methods:
- an empty query restores the full list;
- a mixed-case query matches case-insensitively on location and state location;
- a non-matching query yields an empty list;
- results match what the methods returned before the rename.